The alpha animation state in PathState keeps the animated, in-progress alpha in a field named spanValue. That name reads like a range or delta (end minus start), not the value currently applied, so readers misread the code. The field's name should say what it holds.

In FMGroupAnimatorSet and FMGroupAnimator, the alpha branch writes the interpolated result of getXInterpolateValue into mAld.spanValue. It then passes that field, cast to float, to JniEase.alpha for every group on the GL thread. FMGroupAnimator starts it at startValue, and a comment there has to explain that "spanValue holds the current alpha". The span itself is computed inline as endValue minus startValue and is never stored. So the name says the opposite of what the field is used for. The comment is only papering over that.

I'll rename the field in PathState to currentValue and update every read and write in both animators. With the clearer name, the explanatory comment in FMGroupAnimator goes away. I'm renaming rather than adding a second field, because a copy would risk the two drifting apart. Behaviour should stay identical. I still need to search the rest of the package for any other users of PathState's field, since it is package-private. A quick test should check that the alpha passed on each step equals the interpolated value, from start to end.